Component transition tracking does not line up with the rest of the capture code. It takes lists of nullable view nodes and nullable contexts and reads contexts and the current user through calls that no longer match the shared context provider or session state. Transitions should carry the same non-null node type as interaction events, so data stays consistent.

Right now trackTransitions accepts List<ViewNodeInfo?> for both directions. It reads contexts from EventContextProvider.currentContexts() and the pageview from SessionState.getUser(). ComponentTransitionEvent documents that it holds nullable nodes and nullable EventContext entries. Meanwhile the interaction trackers, such as TextChangeTracker and PickerTracker, already fill events with NodeInfo lists from EventContextProvider.getEventContext() and ViewTreeCollector.collectViewTree, and they reach session state through SessionState.isAnonymous(). The transition path is the odd one out.

I will switch the signature to List<NodeInfo>, import analytics.heaptrack.NodeInfo, take contexts from getEventContext() (which maps visible fragments to their nodeInfo), and read the user through SessionState.INSTANCE.getUser(). ComponentTransitionEvent changes with it, so activeContexts becomes List<NodeInfo>. Keeping the nullable types and filtering inside the tracker would leave two node representations in use. Callers of trackTransitions probably still need a look, since they must now pass non-null NodeInfo. A test should check that a recorded transition carries the visible fragments' nodes as its contexts, and that nothing is tracked when isRecording is false.